The conversation list screen leaks. Each time its data loads, it hands ImManager a click listener that references the activity, and nothing removes it on destroy. Destroyed lists stay reachable and may get clicks. Only the live list should handle conversation clicks.

Today loadInitialData calls ImManager.getInstance().registerHelperListener with an anonymous OnConversationClickListener that reaches the activity, and it does so every time the data loads. onDestroy then calls startHelper after super.onDestroy. Nothing there detaches the listener, so ImManager, probably a long-lived singleton, keeps the destroyed activity alive. The name "register" also suggests listeners may pile up rather than replace one another. I can't tell what startHelper is meant to do on destroy, so I'll check its callers before dropping it here.

I want ImManager to hold a single click listener that is replaced, not added, and that the list clears in onDestroy. Replacement handles repeated data loads. Clearing handles destruction. ImManager needs a setter and a clear method, and other callers of registerHelperListener need a look. One edge case: a new list instance may set its listener before the old one is destroyed. The clear should then not drop the new listener, so it could check which listener it removes. A test should show that no reference is kept after destroy and that a click after recreation reaches only the new instance.